In GetNewsCategories, and in the other use cases built the same way, an exception thrown by a collector while it handles Success gets caught and emitted as Fail. The collector's own error should reach the collector unchanged. Only repository failures should become Fail.

Right now GetNewsCategories calls emit(Success(newsRepository.fetchNewsCategories())) inside the try. If the collector throws while handling that Success, the exception comes back out of emit and lands in one of our catch blocks. We then emit Fail from inside the catch, after downstream has already failed. That breaks flow exception transparency: the collector's bug gets misreported as a data error, or the flow fails with a confusing state error.

I'll make the try an expression that yields only the repository result. Each catch emits its Fail as it does now and then uses return@flow, so Success is emitted after the try. I could switch to the catch operator instead, but that would rework how errors are mapped. This way the ServerError passthrough and the HttpException and code-0 mapping stay as they are. The same shape repeats across GetLatestNews, FetchCaptcha, GetMarketSummary and others, so they get the same fix. Tests should check three things: emissions go Loading then Success on a normal fetch; Fail codes are unchanged; and an exception thrown by the collector on Success propagates as itself, with no Fail emitted.